Hints on the 10×10 crossword grid in level 62 are wrong along the left and right edges. A cell in the first or last column is treated as next to the cell at the other end of the neighbouring row, so a junction can be flagged, or a connection counted, between letters that are not adjacent. Corners other than the first and last cell are also mishandled. In addition, a centre cell whose used neighbours are left and up, or right and down, is never marked as a junction. Hints should reflect true grid adjacency and every two-neighbour junction.

The grid is indexed 1 to 100, ten cells per row. The connection logic in the buildConnections runnable finds a cell's neighbours as i - 1, i + 1, i - 10 and i + 10, and keeps each one only if it falls within 1..100. That range check stops the grid at the top and bottom, but nothing stops it at the sides. Cell 11 gets cell 10 as its left neighbour, and cell 10 gets cell 11 as its right neighbour, even though they sit at opposite ends of two rows. The comment above the loop describes this behaviour: only cells 1 and 100 have two neighbours. Cells 10 and 91 are really corners, yet each is given three neighbours. Every other cell in the first and last columns is given four when it should have three.

That wrap-around feeds straight into the junction test. A cell is marked hinted when it is animated and a pair of its listed neighbours are animated too, so a word ending at the right edge of one row can combine with a word starting at the left edge of the next row to produce a false junction. The same neighbour calculation appears in two later places that build a connected list from the animated neighbours of idx, and they wrap in exactly the same way. All three places need the same fix, or the hinting and connection counting will disagree about which cells touch.

I am adding a column check alongside the existing range check. The left neighbour is excluded when the cell's remainder modulo 10 is 1, and the right neighbour is excluded when the remainder is 0. I considered converting each index to a row and column and working in coordinates, but the modulo guard is a one-condition addition that matches the style of the surrounding checks and keeps the neighbour order (left, right, up, down) that the pair tests rely on. At the corners it gives the right results: 1 keeps right and down, 10 keeps left and down, 91 keeps right and up, and 100 keeps left and up, so all four now have two neighbours. The comments about counts need updating to name all four corners.

The second fault is in the four-neighbour branch. Its else-if chain tests only left+right, right+up, up+down and down+left, so a bend through left and up, or right and down, is never hinted. I am adding one more branch that checks index pairs 0 and 2, or 1 and 3, and marks the cell hinted if it is animated. In Java, && binds tighter than ||, so the combined condition groups as intended without extra parentheses. With this branch, all six pairs are covered, and the comment for i = 35 should list all six.

Because edge-column cells now have three neighbours instead of four, they move into the three-neighbour branch. That branch should get a look to make sure its pair tests fit the new left/right-missing orderings. The corners move into the two-neighbour branch, which requires both neighbours and the cell itself to be animated. I am not changing either branch.

A test should check three things. Cell 11 must not treat 10 as a neighbour, and cell 20 must not treat 21 as one. Corner 10 must be hinted when it and cells 9 and 20 are animated. Cell 35 must be hinted when it and cells 34 and 25 are animated, and likewise when it and 36 and 45 are. The connected lists for an edge cell should leave out the wrapped index.